The comments screen's view class no longer matches the contract its presenter, its base class and the reporting and confirmation listeners now use. Methods for showing posts, enabling input, attaching the presenter, confirm dialogs, report callbacks, the mention text source, view binding, config access and loading more comments are called by names the view does not have. The load-more button and the pull-up gesture also ask the presenter for different things. The view should follow the shared names, so the comments screen builds again and both load-more paths reach the same presenter action.

Right now CommentsView implements an older version of the PostReporter.CommentsViewBase contract. It overrides showComments, setInputLoading, setPresenter, showActionDialog, getPager and setUpViews. It reaches its presenter through getListener() and reads styling through UiConfig.getInstance().getConfiguration(). Inside its dialogs it calls listener.reportPost and listener.confirm(). The presenter side has already moved on. CommentsPresenter calls getView().showConfirmDialog and implements ConfirmListener.onConfirm. PostReporter implements onReport, and LoadMoreHandler now declares loadMore() instead of onLoadMoreClicked(). So the view and everything around it disagree on names, and the module cannot compile until the view catches up.

The cause is a rename applied across the contract and its callers but not yet to this implementation. The fix is to bring each override and each call up to the shared names: showPosts, setInputEnabled, setListener, showConfirmDialog, getTextObservable and bindView. Dialog callbacks become onReport and onConfirm, presenter access becomes getPresenter(), and config access becomes getConfig(). The anonymous ActivityListAdapter subclass overrides a method whose current name, a, is unclear. The adapter now exposes it as configureView, so the override follows that name. I keep each body as it is. Only the names move, plus the comments that mention the old names, such as the note that setListener has to run before bindView.

One alternative the code suggests is to leave thin delegating methods under the old names next to the new ones. I'm not doing that. These are abstract overrides of the base class, so extra methods with the old names would just be dead code that looks like part of the contract. Another option is to cast differently for load more. Today the header button calls onLoadMoreClicked() on the presenter, while the pull-up runnable already calls loadMore(). Now that the presenter implements only loadMore(), which calls getModel().loadNextPage(), both paths should call loadMore(). That removes the split so the button and the gesture go through one entry point.

Some edge cases matter because their behaviour must stay the same. The report dialog maps index 0 to SPAM and index 1 to INAPPROPRIATE_CONTENT, and dismisses for any index. The confirm dialog has a single item, and only index 0 triggers onConfirm. The adapter captures the presenter at bindView time, so a later setListener still does not reach it, and the comment must keep saying so. In setInputEnabled the parameter is still named loading and is passed straight to setSendEnabled. I keep that pass-through unchanged. The readOnly handling and the 100-character text limit on rows are untouched.

Other parts have to line up as well. The base class needs to provide getPresenter() and declare the new abstract names. UiConfig needs getConfig(). InputContainer.getTextObservable() already exists and now matches the override name. MentionsView.setSelectionListener and InputContainer.setSubmitListener must accept whatever getPresenter() returns. Any other CommentsViewBase implementations or callers of the old names probably still need a look.

A test should show that the screen builds and wires up correctly. Tapping the load-more button and triggering the pull-up should each end in one call to the model's loadNextPage. Picking each report option should call onReport with the matching reason. Choosing the confirm item should call onConfirm. Calling setListener before bindView should give the adapter that presenter.